Loading the community list behaves differently from our other API calls. On failure it passes the raw Volley error text to the callback, not the server's own message, so users can see a vaguer error here than elsewhere. It also carries its own copy of the request, logging and error plumbing, which has to be kept in step with the shared client code by hand. The community request should report parse failures and transport errors the same way every other request does, while the parsed page of members stays exactly as it is today.

The community loader in RequestManager builds the URL, logs it under "URL", and creates an AuthorizedJsonObjectRequest with anonymous Response.Listener and Response.ErrorListener classes. The success listener reads the "data" array and builds a Post for each item from a ProfileDetail with uid, gender, nickname, avatar and age filled in. It then hands a PostPage with current_page, last_page_url and next_page_url to callback.updateDataSet. Any exception there goes to callback.failed(ex.getMessage()) and reportError. The error listener calls callback.failed(error.getMessage()), reportError, logError("LoadCommunity", ...) and, when there is a networkResponse, handleFailedRequestByStatus.

ApiClient already has a send helper that does this wiring for a method, URL, body, tag, callback and a JsonHandler. It logs the URL and, per its doc, routes both a parse failure and a transport error to callback.failed, passing on the server's message when one exists. The duplication is there only because send and JsonHandler are private, so the RequestManager subclass cannot reach them. I'll make both protected and not add a second helper to RequestManager. A second helper would just be another copy to drift.

Because JsonHandler.handle is declared to throw Exception, the parsing body fits in a lambda unchanged. The getJSONArray and getString calls can throw straight out, and send catches them. I keep the "LoadCommunity" tag so log lines still group as before. The parsing logic, including the long ProfileDetail argument list and the optInt defaults for age and current_page, stays byte-for-byte the same. After that, Log, Response and VolleyError are no longer used in this file and their imports go. Request is still needed for Request.Method.GET.

The part I need to check is the error path. The current code calls reportError and handleFailedRequestByStatus itself. I still need to look at send's body to confirm it does both too, or the change will quietly stop reporting errors or reacting to status codes. A test should pin down a few things. A well-formed response gives the same PostPage with the right member count and page URLs. A response missing "data" or "next_page_url" reaches callback.failed and not updateDataSet. An HTTP error with a server message passes that message to failed and not the generic Volley text.